The all-zone car model page has two problems with its brand list. It no longer builds against the brand entity, whose initial-letter property is now called `aleph`. It can also fail when the brand list that comes back is null. The page should build, show the letter index, and treat a null brand list like an empty one.

The letter index starts with "热," and appends each brand's uppercased initial letter if it is not already there. It reads that letter through `alpha`. The brand entity probably exposes it as `aleph` now, so this read has to follow it. The odd name is unclear, but I keep it rather than add an alias. The dedup by `contains` on the builder and the unsorted order stay as they are.

In the brand callback, `l` is declared as a nullable `List<CarBrand>?` but is tested with `isEmpty()`. If `brandList` arrives null, probably as a platform or nullable value, that call fails. I switch to `isNullOrEmpty()` so null and empty both map to null. The state view then leaves the content unchanged, as the comment says. I don't add a separate null check, because the existing `if (l != null)` branch already handles the null result. A test should feed a null list and an empty list and expect no crash and no content change. A second test should feed brands with mixed-case duplicate letters and check the resulting index string.